The PacMan message-queue code still logs through the old LogUtils2 helper in app.util3, and it checks for the main process with NetworkUtils, which is an odd home for a process check. Those dependencies are moving as logging and utility helpers get consolidated. The queue should log through the shared logging facade and use the app's process utility, with the same behaviour as today.

PacManManager, PacManDatabase and StomachHandler all call LogUtils2 for error, info, verbose and debug messages under the "PM.*" tags. isMainProcess() delegates to NetworkUtils.isMainProcess(context). I want the PacMan package to use the logging facade in app.logging, so I am switching every LogUtils2 call to LogFacade with the same level, tag and message. That keeps log output the same, as long as LogFacade has matching error/info/verbose/debug methods, which I still need to confirm. Rewriting the messages or adding new log points would be scope creep. The enqueue path must not change: it still logs and queues when data or msgType is empty, and it still returns false only for the empty instance.

For the process check I am pointing to app.util2.ProcessUtils.isMainProcess(context), from the app.util2.ProcessUtils class that other code, such as the ANR item builder, is also starting to use. I need to check that its definition of "main process" matches the old NetworkUtils one. Otherwise onNamesChanged in StomachHandler may drop names in the wrong process. A test should pin down that isMainProcess returns true in the main process and false in a secondary one, and that enqueue still returns true for an empty payload.